Saving a picked or captured image to a JPEG file in ActivityLastPost can leave the file stream open when compressing or flushing throws. The stream should be closed on every path, matching how the other posting screens write their image files.

Right now the method deletes any existing file, opens a FileOutputStream into a local that starts as null, and compresses the bitmap as JPEG at quality 90. It then flushes and closes the stream. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns null. The close call is skipped, so a file handle leaks each time a write fails.

I'll switch to try-with-resources, declaring the stream in the try header, so the close happens automatically on both the normal and the exception paths. That way I can drop the null-initialized local and the explicit close. A finally block with a null check would also work, but it's noisier and doesn't match the same rewrite I'm applying to the other activities' save methods. The catch still catches Exception, so a failure from the constructor or from the automatic close is printed and gives null, as before. A test should check that a failing write returns null and leaves no open stream, and that a successful write still produces the JPEG file.